The Robolectric test host for the recents plugin works, but its source has become untidy. The imports in SystemUiHost are out of order: some android.os, java.* and Robolectric imports were tacked on mid-block, and ActivityTaskManager sits after ActivityThread. Several lines near the navigation-mode fake and in setNavBarMode, plus one assertion in GestureTest, run past the project's line-length limit. I want these files brought in line with the usual style, with sorted import groups and wrapped long lines, so future diffs stay readable and style checks pass. Nothing about how the tests behave should change.

SystemUiHost is the test harness that stands in for SystemUI under Robolectric. It holds the Application, a fake Resources whose getInteger returns mNavBarMode for the config_navBarInteractionMode id, and setNavBarMode, which stores the mode, sends an android.intent.action.OVERLAY_CHANGED broadcast for package:android, and idles for 100. All of that works. What needs fixing is how the source reads.

The import block looks as if it grew by appending lines wherever the cursor happened to be. Process, UserManager, SystemClock, Uri and Resources are mixed in with java.util.Map, HashMap, Duration, WeakReference and three Robolectric imports (ClassParameter, ShadowInputEventReceiver, RealObject), all placed between android.os.Looper and android.os.MessageQueue. ActivityTaskManager also comes after ActivityThread. I plan to sort them back into the file's existing grouping. Android and com imports go first in alphabetical order, then the org.robolectric block with RealObject next to the other annotations, ShadowInputEventReceiver among the shadows and ClassParameter right after ReflectionHelpers, and last the java block after its blank line, with WeakReference, Duration, HashMap and Map each in order. I am only moving imports, not adding or dropping any. That means there is nothing to break, as long as I don't lose one along the way.

Next come the long lines. The Javadoc on mNavBarMode is too wide. I will shorten its wording instead of wrapping it, keeping the meanings 0 three buttons, 2 none, 3 swipes so the comment stays true. The getIdentifier call for mNavBarModeId gets wrapped with its arguments on a continuation line. The anonymous Resources constructor gets rewrapped so the display metrics and configuration sit together on the second line. The Intent in setNavBarMode gets wrapped before the Uri.parse argument. In every case the expressions and argument order stay exactly as they are.

I also thought about pulling the fake Resources out into a named inner class, or moving the broadcast into a helper, so the lines would be shorter. That would be a real refactor mixed into what should be a style-only cleanup, and it would make a no-behavior-change review harder. Plain wrapping is the lighter choice.

GestureTest has the same kind of problem. The assertEquals comparing the expected list of monitorGestureInput(swipe-up) and addGestureInterceptWindow(0,0,0) to asked() is too long, so I will break it before asked(). Other test files probably have similar lines that still need a look, but I'll keep this pass to the ones I'm sure about.

No new test is needed, because the existing suite is the check here. The outcome to confirm is that everything compiles, with no unused or missing imports, and that the gesture tests, especially the one that switches from THREE_BUTTONS to NO_BUTTON, still see the same asked() sequence and a cube window that is showing.